The stock item binding and several sibling bindings refer to base-class view fields by names the base classes do not declare, so they fail to build. The references should match the declared fields so the stock row's color tag reaches the right layout again.

StockItemBinding2 passes two LinearLayouts and a TickerView to the StockQuoteBinding constructor. It then clears the tag on itemLayout. When the 0x9 dirty bits are set, it stores the color as a boxed Integer tag on that same field. The base class probably names this layout changeLayout, not itemLayout. So the reference does not resolve. The same mismatch shows up in the other bindings (content versus emptyText, toolbarHeader versus header, footerButton versus actionButton, and others).

I will point the subclass at the field the base actually declares, not rename the base field. Other bindings and the layout ids probably depend on that name. The behavior stays the same: the constructor still clears the tag, and executeBindings still sets Integer.valueOf(color) only when dirtyFlags & 0x9L is nonzero. The nearby comment still says "item layout", and I need to check that it still describes the right view. A test should build the binding, set the color, run executeBindings, and assert that changeLayout's tag equals that color.